The list's loading flag is kept twice: this view model holds its own private flag with a public setter, while the shared loading state probably lives in a common place. The two can drift, so the list's loading indicator may not match reality. There should be one source.

Right now EasViewModel creates a private flagState, a MutableLiveData that starts at false. It exposes the flag through getFlagState(), which the list layout reads, and lets callers change it through setFlag(loading), which writes flagState.value directly. Any other owner of loading state would be a second writer, and nothing ties the two together. I'd rather drop the local field and the setter and keep getFlagState() unchanged, so the name flagState resolves to the shared flag. That flag probably comes from a base view model, but I still need to confirm it exists there and has a compatible LiveData<Boolean> type. I prefer this to keeping setFlag as a thin forwarder, because the forwarder would keep a second write path alive.

Every caller of setFlag has to be found and either removed or pointed at the shared mechanism, or the build breaks. I also need to check what the shared flag holds before the first page load, since the local one started at false. Its threading matters too: setFlag used value, so it had to run on the main thread. A test should check that getFlagState() reports true while a page loads and false once loading finishes. It should also check that the view model no longer exposes any way to set the flag by hand.